Calling `distinctUntilChanged()` on an `XSharedFlow` does nothing: callers still get consecutive equal values. `createSharedFlow(distinct = true)` only works because it dedupes upstream instead. The wrapper's own method should suppress repeats for its collectors, and `createSharedFlow` should rely on that.

Today `XSharedFlow.distinctUntilChanged()` builds `flow.distinctUntilChanged()` and then drops it, returning `this`. So it never affects `collect`, `first` or `getFlow`. `createSharedFlow` hides this by applying `distinctUntilChanged` to `func(this)` before collecting into the `MutableSharedFlow`. Anyone calling the method directly on the wrapper gets duplicates. I'll keep the `SharedFlow` as `sharedFlow` and add a mutable `flow: Flow<T>` that starts as `sharedFlow` and is replaced by its deduped form. `value` must then read `sharedFlow.replayCache`, because a plain `Flow` has no replay cache.

With that in place, `createSharedFlow` can collect `func(this)` straight into the shared flow. When `distinct` is set, it calls `distinctUntilChanged()` on the wrapper inside `apply`, before returning. That runs before any caller sees the wrapper, so the mutation is not racy at construction. Later calls while collectors are active probably need a look.

Equal values now reach the replay cache, so `value` holds the latest instance. Each collector then dedupes against what it has already seen. Tests should check that direct `distinctUntilChanged()` suppresses consecutive repeats through `collect` and `getFlow`, that `distinct = true` does the same, and that `value` still reports the latest emission.